The diary list adapters and the body metrics adapter call a set of shared view helpers whose names (U4, X1, Z4, p2, r2) say nothing about what they do. Anyone reading a bind method has to look each one up to tell whether a view is being shown, hidden, inflated or given a click handler. One adapter even carries a comment explaining that Z4 shows and X1 hides. The helpers should have names that state their effect, so that the adapters read plainly. The behaviour of every screen should stay exactly as it is now.

In this single-activities delegate adapter, many view operations go through the short helpers from the certificatetransparency package. r2 inflates the view holder layout from the parent ViewGroup. X1 and Z4 toggle views such as activity_list, single_activity_image, done_icon, sparkles, ripple_view and menu_icon between gone and visible. U4 takes a lambda for the card and menu clicks, and p2 is called on the menu icon after its click is set, to widen the tap target. The logic itself is sound. It follows the single and multiple thumb branches, runs the done-icon pop-in only when the icon is GONE, and clears the menu listener when the icon is hidden. The trouble is only that the calls are unreadable.

The cause is the helpers' names. They are unclear, so each call site tells the reader nothing. The workouts adapter has a comment that exists only to decode two of them. I want to rename the helpers at their definition to visible, gone, inflate, setOnClick and enlargeTouchArea, then update every import and call site. That includes this adapter, the workouts, event and video-on-demand adapters, the body metrics adapter, and probably other files that import them. The decoding comment in the workouts adapter then says that visible shows a view and gone hides it, which is now nearly self-evident.

I could keep the old names and add readable aliases, or write local wrappers in each adapter. That would leave two vocabularies for the same thing, and future code would mix them. A straight rename keeps one name per operation. A wider rework is out of scope here, such as replacing these helpers with isVisible from core-ktx or plain setOnClickListener calls. It would also risk changing behaviour if the helpers do more than their new names suggest, for example debouncing clicks in setOnClick. So I keep them as they are and change only their names.

A few things need care. Kotlin resolves a member before an extension with the same signature. I need to check that no View or ViewGroup member matches the new names and parameter lists, or a call would silently bind to something else. setOnClick is deliberately distinct from setOnClickListener for that reason. The menu icon's setOnClickListener(null) reset stays a direct member call. gone and visible are common names, so I also need a look at whether another extension package in the project, such as app.db.sql, defines the same names. If both were imported, calls would become ambiguous.

Because this is a rename, nothing about ordering or conditions changes. The amountOfActivities == 1 branch still hides the list and shows the single image, and the else branch still does the reverse and clears old thumbs. The hasMenuActions check against amountOfExternalActivities is untouched. The ripple is still hidden in onAnimationEnd. The card and menu handlers still read viewHolder.item at click time. I will rebuild the whole project so that any file still importing an old name fails to compile, rather than leaving stale imports behind.

Tests should pin that behaviour holds across the rename. Binding an item with one activity leaves activity_list GONE and single_activity_image VISIBLE, and binding several does the opposite. A recycled holder bound without menu actions has menu_icon GONE with no click listener. Tapping the card reports the currently bound item. The layout inflated for the holder is view_holder_diary_single_activities. A clean compile with no references to U4, X1, Z4, p2 or r2 left anywhere confirms the rename is complete.